In the image viewer, long-pressing a photo opens a popup and dims the rest of the screen behind it. When the popup is closed with the back key rather than through one of its actions, the popup goes away but the window probably stays dimmed. Closing the popup in any way, including with back, should dismiss it and bring the activity window back to full brightness, so the screen does not stay dark after the menu is gone.

The activity dims its own window when the photo popup appears, lowering the alpha in the window attributes. The existing test only covers closing the popup through its actions. If the alpha is restored only inside the action handlers, any other way of closing the popup, such as the back key, skips that step and leaves the window dim. The real fix is probably to restore the alpha from a dismiss listener on the popup, so every dismissal path resets it, rather than adding another special case for back. The popup also needs to be able to receive the back key and be dismissed by it, which may depend on it being focusable or having a background. Both points still need checking in the activity code.

The test should pin down this path. It repeats the long press on the photo: a down touch, about a second on the main looper, then an up touch. It takes the latest popup from the Robolectric shadow and sends a back key down and up to the root view of the popup's content. It then asserts that the popup is no longer showing and that the activity window's alpha is exactly 1. This goes right after the save check, before the next long-press step, and needs the KeyEvent and assertFalse imports.